The source handler logs in to the user handler with a hard-wired "admin"/"admin" account to resolve sources during init. A deployment that changes the admin credentials then breaks source resolution. The handler should log in with the admin account configured in settings (kernel.admin.user and kernel.admin.password), as the other kernel handlers should too.

Right now getSourceHandlerUser in XMSourceHandlerImpl calls userHandler.login("admin", "admin"). If that returns null it throws IllegalStateException, so any installation whose admin account is not literally admin/admin cannot get a source handler user. The root cause is the literal credentials. The same pattern appears in the search-and-index handler, the KA handler (through its CREDENTIALS_USER_HANDLER and LOGIN_USER_HANDLER constants), the persisted sources loader and kernel info, so I'm fixing all of them the same way.

The class already receives its collaborators through setters such as setUserHandler, so I add adminUser and adminPassword fields with matching setters and have the bean wiring inject kernel.admin.user and kernel.admin.password. Moving the literals into constants would leave them fixed at build time. The wiring still needs a look so that every bean gets both properties. If a setter is never called, the fields stay null and login probably fails into the existing IllegalStateException path. A test should inject non-default credentials and check that login receives exactly those values.